Feature flag classes are written against older contracts: some implement a bare FeatureFlag, others DelegatedContract. They override an isEnabled method and do not expose their description or date through the interface. Each flag should conform to the current shared flag interface in the core feature-flags package, so that tooling can read every flag's default state, description and date the same way.

Right now CartListMviFeatureFlag implements a bare FeatureFlag and overrides isEnabled, delegating to FeatureFlag.DefaultImpls.isEnabled(this). Its sibling flags vary. Some use DelegatedContract.Defaults.resolve, others FeatureFlag.Defaults.resolve. The class already holds DESCRIPTION and CREATED_DATE, but nothing in the contract it implements reads them. The shared interface in ua.midanor.b2c.core.featureFlags.interfaces.flag asks for isDefaultEnabled plus getDescription and getDate, so these flags need to move onto it.

I use the fully qualified name for the interface and its DefaultImpls. The short name FeatureFlag could probably still resolve to the old type, so qualifying it removes any doubt about which one is meant. isDefaultEnabled keeps the same delegation pattern and passes `this` to the shared default. The key and the toString text stay as they are. getDescription returns DESCRIPTION. getDate returns CREATED_DATE here, but the date constant's name differs in other flags (RELEASE_DATE, CREATED_ON, startDate), so each class has to map its own. Every caller of the old isEnabled still needs a look. A test should check that each flag's getDescription and getDate return its constants, and that isDefaultEnabled agrees with the shared default.